The two battle behavior classes have their names crossed. The class called PanicAction holds the logic that runs when an entity is in BERSERK, and BerserkAction holds the logic that runs in PANIC. BehaviorType and the two script binders only line up by pointing at the "wrong" class. This makes the code misleading to read and easy to break. I want each class name to match the behavior it implements, with no change to how battles actually play out.

Right now PanicAction runs a timer of 6 to 12 seconds and then sets PANIC. It passes a dodge chance of 0 and the ATTACK tag. BerserkAction draws a calmdown health rate between 0.3 and 0.7 and checks health before its 12 to 18 second timer. If health is above calmdown it picks EXPERIMENT or ATTACK with equal odds; otherwise, when the timer's increase reports false, it sets BERSERK. It passes dodge 1 with HEAL. BehaviorType maps PANIC to BerserkAction::new and BERSERK to PanicAction::new, so gameplay works, but every name is inverted.

I could fix this by swapping only the enum entries. That would silently change gameplay, so I'm swapping the class bodies instead and keeping the enum consistent with them. Both enum entries need to flip, and the imports get reordered with them. PanicBehaviorBinder has to bind PanicAction and BerserkBehaviorBinder has to bind BerserkAction, including their adapter subclasses, create and the typed get/set/callMethod signatures. That keeps each script binder attached to the same logic as before. The method index arrays don't move, so the binders' switches stay valid.

A test should check two things. First, BehaviorType.PANIC builds a PanicAction with dodge 1 and the HEAL tag, and it leaves for EXPERIMENT or ATTACK once health rises above calmdown. Second, BERSERK builds a BerserkAction that only ever moves to PANIC via its timer.